HeroCarouselStore no longer compiles. The database helper now exposes its shared preferences and editor as Kotlin properties, not as getSharedPreferences() and getEditor() calls. The store's setup needs to follow that new shape so the project builds again and hero carousel data can still be saved and read.

HeroCarouselStore is a Kotlin object. It holds two private vals, sharedPreferences and editor, and fills both once from HsApplication.getInstance().dbHelper. Right now it fills them with explicit getter calls, getSharedPreferences() and getEditor(). The helper has probably moved to Kotlin properties, or been renamed so those getters are gone, so those calls no longer resolve. Other files are being moved the same way, from getter calls to properties like eventBus and uiState. So the fix is to read dbHelper.sharedPreferences and dbHelper.editor directly.

Keeping the getter form through an extension or wrapper would only hide the helper's new shape. Nothing else about the store changes. It still caches one preferences instance and one editor when the object first loads, and the response and sort keys stay the same. I still need to check that the helper's properties return the same SharedPreferences and Editor types. A test should confirm that a hero response written through the store reads back unchanged, and that a missing entry still reaches the reader as a null string.